The lambda classes in the lyrics screens return an unclear value, `P1.n_2.a`, from their `invoke` methods. It is hard to tell what that value means. They should return the standard Kotlin unit value instead, so the intent is plain to readers and matches what callers of these Kotlin function types expect.

In `VersionListContent.invoke`, the lazy column is set up with `lazyColumn.a(size, null, itemKey, ...)`. The item content is wrapped in a `LyricLineItem2`, and the method then returns `P1.n_2.a`. That field is probably the unit value, but its name is unclear, and callers treat the result of these `Function1`/`Function2`/… implementations as Kotlin `Unit`. The same return shows up in many sibling classes: `RemainingTimeUpdate`, `ChainedAction`, `PlayerBar`, `LyricLineItem2` and others, as well as `ActionLambda` in the `common` package. So the fix has to cover all of them. Some other affected files are probably not in this list either.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly instead of keeping the alias. I'm not adding a local helper constant, because a named helper would just recreate the same indirection. The body logic stays untouched. If `P1.n_2.a` is not actually the unit singleton, behaviour could shift, so that still needs a look. A test should check that `invoke` returns `Unit.INSTANCE` and still registers the same item count and key with the lazy column.